The "my" tab test helper, MyTab, carries general-purpose test utilities: polling for a condition while idling the looper, collecting a view's texts, and running Room work off the main thread. Other test areas need the same utilities. They should live in one shared place so the "my" tests stop depending on private copies and every area waits and reads views the same way.

MyTab currently owns several helpers that have nothing to do with the my tab. One is waitFor, which loops in 60 ms steps, sleeping 50 ms and idling the main looper for 100 ms each time, until the condition holds or the time runs out. Another is texts, which hands off to StartApp.texts. A third is db, which submits Room work to a single-thread executor with a 20-second timeout. I am moving these to a shared helper in the home test package, cn.i4.mobile.home.Ui. There waitFor, texts and an off-main-thread runner can serve every area. MyTab's next is also changing, so it delegates activity building to a shared builder rather than doing its own Robolectric setup.

In this settings test, that means importing Ui. The cache-clearing wait becomes Ui.waitFor, still with the same condition and the same 3000 ms limit. The permissions list dump becomes Ui.texts. The assertions stay the same. The test should pin down the same things as before: junk is gone, the cache text contains "0.00B", and the permission texts show both the on and unopened states.